The view components that implement EventRenderer each declare onEvent with a different parameter type: Function1<*>, EventCallback<*>, EventConsumer, Function1<Any?, Any?>. The renderer contract also leaves the model type unstated. Every view should implement one typed contract with a single event-handler type, so the views are interchangeable and checked by the compiler.

LibraryChipsView implements the raw EventRenderer and overrides onEvent(function1: Function1<*>). Its siblings use other parameter types: Function1<*>, EventCallback<*>, EventConsumer or Function1<Any?, Any?>. The interface is probably being made generic over the model type, with onEvent taking a plain EventCallback. Once that happens, these overrides stop matching, so every implementer has to move together. For LibraryChipsView I import app.core.EventCallback, declare EventRenderer<Any?> because its model can be null, and retype the onEvent parameter. The parameter name and the body stay as they are, including the reset of modelUpdatePending when requireModelUpdate is set.

I could have kept the old Function1<*> signature and added an adapter, but that keeps the inconsistency in place. Changing the interface outright forces each view to update, so none is missed. The views in other files follow the same pattern; the ones whose render takes a non-null model declare EventRenderer<Any>. I still need to check whether the Function1 import is now unused here. A test should confirm that events dispatched through the callback reach the chips handler once it is supplied.